When the voice progress view is started again before it has been stopped, each start leaves another ticking thread running. The bars then advance several times per period and the playback progress looks wrong. Restarting should replace the earlier ticker, so there is only ever one advancing the view.

Right now the start method spawns a new thread running MyThread on every call. The loop checks only isStop, so every thread started earlier keeps sleeping `second` ms and posting a Message with arg1=1 until stop() clears the flag. Two starts without a stop give double-speed progress. isStop is also a plain field that is read from worker threads, so I make it volatile. I also keep a volatile reference to the current ticking thread. Each loop bails out once that reference no longer points to itself. I could interrupt the old thread instead, but the catch only prints the stack trace and the loop carries on. So ownership is the simpler test to trust.

The thread checks again after the sleep as well as at the top of the loop. Otherwise a replaced thread that wakes up would still post one stale tick. stop() can stay as it is. A test should call start twice, wait a few periods, and see that currentItem moves by one per period. After stop(), ticks should cease.